The float view manager misspells "Params" as "Prams" in its layout-parameter initializer, and in the name of the `showFloatView` boolean that decides whether the icon's position is reset. A sibling UI manager has a similar slip: a public method is named "Treat" where "Treaty" is meant, which is also inconsistent with its no-argument counterpart. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

Today the private initializer that builds the float view's `WindowManager.LayoutParams` is named `initFloatViewLayoutPrams`. It is called in two places. One is the lazy setup, where `mFloatViewLayoutParams` is null. The other is `showFloatView(boolean)`, when its flag is true, which puts the icon back at the left edge and sets `isRunAnimLeft`. The flag itself is named `isInitLayoutPrams`, and it also appears in the debug log message, where the label text "resetParams" already spells the word correctly. The hide-area initializer is already named `initFloatHideAreaLayoutParams`, so the fix simply makes the float-view initializer match it. I rename the method to `initFloatViewLayoutParams` and the parameter to `isInitLayoutParams`, and update both call sites and the log expression. Because the method is private and the parameter name is not part of any call signature, nothing outside this class has to change here.

In the UI manager, `showUserInfoManifestTreat(Activity)` is public. Renaming it to `showUserInfoManifestTreaty(Activity)` turns it into an overload of the existing no-argument `showUserInfoManifestTreaty()`. I still need to search the project for any other caller of the old name. Such callers would fail to compile rather than misbehave, so the compiler is a sufficient check. The overload also changes nothing at runtime, because the two methods differ in arity. No new behaviour needs a test. The existing flows should simply still show the float view at the reset position or the kept position, and still open the treaty dialog.